AppModule still builds the foreground status interactor itself by calling a static creator. It should stop providing it, so the object graph has only one source for that interactor and AppModule keeps to app-wide items like Gson and the background mode controller.

Right now AppModule has provideForegroundStatusInteractor, which returns ForegroundStatusServiceProvider.createInteractor(). It is the only reason the module imports ForegroundStatusServiceProvider. provideBackgroundModeController still needs a ForegroundStatusServiceInteractorImpl as a parameter, so that type stays imported and still has to reach the graph from somewhere. I am removing the provider method and the now-unused import instead of keeping a thin wrapper. A static factory reached through a module method hides where the interactor comes from, and it probably clashes with another binding. The same cleanup is going on in OrderRepositoryModule, where provideOrderRepository now just returns the injected OrderRepository2 instead of building one from Retrofit.

Other files have to change with this. Whatever generated factory or component wired provideForegroundStatusInteractor must drop that reference. I still need to confirm how ForegroundStatusServiceInteractorImpl gets bound, probably by constructor injection or another module, so that provideBackgroundModeController still resolves. A test should check that the graph builds and that BackgroundModeController receives a non-null interactor. If the interactor is scoped, the test should also check that it is the same instance other consumers receive.